The price reveal patch layout binding does not build: it names a base class and a root-view field that do not match the base binding it is meant to extend. It should extend that base and clear the root view's tag through the base's actual field.

Right now LayoutPriceRevealPatchBinding extends PriceRevealPatchBindingBase, and its constructor calls setTag(null) on this.rootLayout, the view filled from binding slot 0. The base it should sit on is probably PriceRevealPatchBinding, which exposes that root view as container, not rootLayout. So both the extends clause and the field reference point at names that do not line up. That still needs checking against the base's declaration. Other bindings in the project are being aligned with their bases' field names in the same way, for example coordinatorLayout and recyclerView in CartBottomBarBinding.

I could rename the base's field back to rootLayout. But other code probably reads container through the base, so I will change the subclass instead: extend PriceRevealPatchBinding and clear this.container's tag. The two guidelines keep being mapped and cast without being stored, and setRootTag and invalidateAll stay as they are. A test should inflate the layout and check that the root's tag is null after binding, and that container is the root view.